The parser that handles master-data responses for the header list compiles with deprecation warnings. Every case-insensitive request match (site manager, project manager, hse manager, sumber, temuan, and the hse/qnc failure-effect subjects) uses Kotlin's old String.toLowerCase(). It also still writes the view model's old click-enable flag, which is being renamed. The parser should use the current lowercase API, so matching no longer depends on the device locale, and should set the renamed flag. Which master each response is routed to, and when loading is released, should stay the same.

The parse action branches on the request text in three places. First, a when block clears the synced rows of the requested master and, except for the sumber and temuan masters, bumps its count and sets its loaded flag. Second, a when block inside the row loop saves each JSON object to the matching offline table. Third, a when block runs after saving. It checks that every loaded flag is 1 and every get count equals its loaded count, and if so it emits false on loadingState and re-enables the list. Several of these branches lower-case either arrayRequest.get(1) or the whole arrayRequest string with toLowerCase() before calling contains. The release step assigns viewModel.clickable = true.

toLowerCase() is deprecated in current Kotlin in favour of lowercase(). This is more than a warning. The old call lower-cases with the default locale, while lowercase() uses the invariant locale. The literals being matched ("site manager", "project manager", "hse manager", "sumber", "temuan", "hse", "qnc") are all plain ASCII. The invariant form is therefore what the matching actually means, and it cannot be thrown off by a device locale with special casing rules for letters such as I. For the ASCII role names the server sends, the result is the same, so routing should not change on ordinary devices.

I am swapping the call one-for-one rather than restructuring the branches. One alternative is to compute the lower-cased role and request once at the top of the action and reuse them. That is cleaner, but it turns a mechanical change into a refactor of a file with many near-duplicate branches. I would rather keep this step easy to review. The branch order also stays exactly as it is. That matters because a when picks the first match, and the "hse manager" role branch sits before the failure-effect branch that tests for "hse". Branches that compare with case-sensitive contains, such as "Lantai", "Zona" and the stored-procedure names, are left alone because they never lower-cased anything.

The flag rename has to follow the view model. The view model's flag is being renamed to isClickable, so every release branch here must write viewModel.isClickable = true, or the file stops compiling. The condition guarding each release is not touched. Every branch still requires the same loaded flags and count equalities, and still emits false on loadingState together with enabling clicks. I still need to search the rest of the project for remaining reads or writes of the old clickable name, and for other toLowerCase() uses in the related sync code. The saveJobItem chain and the update-available check carry the same role and sumber/temuan tests, so they should move to lowercase() at the same time. Otherwise the two paths could disagree on which master a request belongs to.

There is also a wiring change. The data observer will hand its response to this parse action instead of the previous success action. That makes this class the live path for loading masters from the header list, so it needs to compile cleanly against the renamed view model.

A test should feed the action a request whose role element is mixed case, for example "Site Manager". It should assert that the SM rows are cleared and saved. It should repeat this with the default locale switched to one with special I casing and check that routing does not change. It should check that a failure-effect request with "HSE" still lands in the HSE subject branch. Finally, it should confirm that once all loaded flags are 1 and all counts match, loadingState emits false and isClickable becomes true. With any count short, neither should happen.